The cart and checkout tests drive the app in an unrealistic way. They run on a screen made extra tall so that every button already fits, and they press buttons by calling their click handlers directly, so a button hidden below the fold, covered by something else, or otherwise out of a finger's reach still "works" in the test. The tests should run on an ordinary phone-sized screen and press things the way a person would, scrolling a control into view first where needed. Then a control a real user could not reach fails the test rather than passing it.

Today the test class carries `@Config(qualifiers = "h1600dp")`, a very tall screen, so almost every view of the cart, the checkout steps and the confirmation fits without scrolling. Most interactions are `findViewById(...).performClick()`, mostly followed by `settle()`. `performClick` calls the click listener no matter where the view sits, whether it is on screen, or whether another view covers it. Some calls skip the `settle()`, such as the confirmation's done button and the chooser's done button.

The problem is that this proves only that a listener is wired, not that a user can trigger it. I want the class to run at `w411dp-h891dp-xxhdpi`, a normal phone size, and to go through `JobTests.tap`, which the file already uses for the payment header and method cards. I am assuming that `tap` dispatches a real touch at the view's place on screen and settles afterwards, so the separate `settle()` calls go. That needs a check in `JobTests`. With that in place, a button pushed off screen, or sitting under a sheet or bar, makes the test fail.

The shorter screen means some targets now sit below the fold. Two are the promo-code row's `addCodeButton` in the cart list and the rows that `clickRowShowing` finds, such as shipping choices like "Express". For these I add a small local helper, `reachAndTap`. It calls `requestRectangleOnScreen` with the view's own bounds and immediate=true, so its scrolling parents bring it into view. It then settles and taps. The ReAuth tests already have a helper of the same shape, and I keep this one private rather than move it into `JobTests`, to match. I do not reach for scrolling the view's parent by hand, which would tie the test to one layout's scroll container. Fixed controls like `checkoutButton`, `actionButton`, the sheet's `doneButton` and dialog buttons should already be visible, so plain `tap` is enough for them. If one of them turns out to be hidden on this screen, that is a real finding and not something to hide.

There are some edge cases. In `clickRowShowing` the loop climbs to the nearest clickable ancestor, and that whole row is what gets scrolled into view and tapped. The touch probably lands at the row's center, and that point must hit the row and not a child that swallows touches. For the promo row, the edit text is still filled with `setText`, and only the presses become taps. The PayPal and card-change flows repeat `actionButton` twice to reach the payment step, and each repetition must now settle inside `tap`. The chooser's done button has no settle after it, so its finishing still has to hold after the tap.

Sibling test classes get the same treatment and the same qualifier. Account drops its per-test `h1600dp` configs. Orders replaces `h3000dp`/`h1600dp`, and its "Menu" text replaces the account button. ReAuth gets a class-level config. These change in step so the suite runs on one screen size. The import of `JobTests.tap` has to be added here.

On what the tests should pin down, the existing assertions stay. They cover the steps reached in order, the invalid-postal-code toast, the saved address, the declined-payment dialog and unchanged cart id, the first-order confirmation and the survey extra, the gift-card review warning, the switched card's id on the order, and the missing-payment-method toast. The gain is that each of these outcomes now follows from a touch a user could make on a phone-sized screen.